When the home screen shows an interstitial, from either the Facebook or the Google network, it tells the app-open ad manager that one of its own ads is on screen. This probably leaves app-open ads blocked for the rest of the session. An interstitial should still hold back app-open ads while it is up, without blocking them afterwards.

Today, just before `interstitialAd!!.show()` and `interstitialGoogle!!.show()`, `MainActivitys` sets `AppOpenManager.isShowingAd = true`. That flag probably belongs to the manager's own app-open ad and is cleared by that ad's callbacks, so nothing clears it after an interstitial closes. I still need to confirm this in `AppOpenManager`. I will set `AppOpenManager.isLoadingAd = true` instead, in both network branches. This still keeps the manager from starting an app-open ad over the interstitial. It relies on that flag being cleared by the manager's normal load path, which I also need to check, or the same stuck state returns. I could instead clear `isShowingAd` in each network's dismiss listener, but that means writing two listeners to manage a flag this activity does not own. The `isInterstitialLoading` reset and `setLastAdDate` recording stay as they are.

The ad-pacing tests reset both `AppOpenManager` flags to false before each test, acting as a new process. A test should check that after an interstitial shows on either network, `isShowingAd` stays false and `isLoadingAd` is true. It should also check that app-open ads are not locked out on a later resume.